The adapter that fills the matches list in MainFragment is named as if it dealt with grades, though its doc comment says it binds match rows from matchList. This misleads anyone reading or searching the code. It should be named for what it actually shows.

When the handler refreshes, it replaces matchList from the message and then creates a new adapter for matchesListView. That adapter is the inner class GradeAdapter, a BaseAdapter whose comment says it binds match rows from matchList. Nothing in its role points to grades, so the name probably dates from an earlier screen or a copy. I'll rename the class to MatchAdapter and update the one place it is created, in the refresh handler. The behaviour does not change: the adapter is still rebuilt on every refresh, and getItem still returns null, so the click listener keeps indexing matchList directly.

Before renaming, I need to check the rest of the file and the project for any other use of GradeAdapter, including a real grades adapter that could clash with or depend on the old name. No test is needed beyond making sure the project compiles and the matches list still fills.